In ChoosePhotoDialogFragment, the one-line doc comment and declaration of deliverCroppedPicture run past the line length used elsewhere in the file, which makes them hard to read and review. They should be wrapped to fit, with the comment reading clearly and behaviour left exactly as it is.

Right now deliverCroppedPicture is declared as a single expression on one long line. When needDimension is set it calls resolve with a one-element list holding the path. Otherwise it calls callback with a one-element array. Its KDoc sits on one overlong line as well, just above the declaration. The logic is fine and the only problem is the length. I'll turn the KDoc into a multi-line block and tidy its wording a little: it should say the cropped path arrives through CallbackDispatcher and is delivered the same way cropPicture delivers a picked one. Then I'll break the expression body after the equals sign.

I'm keeping it as an expression body rather than changing it to a block body with an explicit return. That keeps the inferred return type and the same if/else form, so callers see nothing different. The SwitchClickListener comment gets the same rewrap, so the style change covers both files. No new test is needed, because the branches on needDimension don't change.